In RatEventDeliverer's send path, the local holding the entries peeked from eventPayloadQueue is named `queue`. That reads as though it were the queue itself, but it is only a bounded slice of it. Rename it so the code says what it holds, with no change in behaviour.

The send path returns early unless canSendRequest(), hasPendingEvents() and checkNetworkAvailable() all pass. It then peeks up to RECORD_BATCH_MAX entries from eventPayloadQueue and reports any exception through the errorCallback. If nothing comes back, it returns without setting the in-flight flag. Otherwise it sets requestInProgress, cancels queueCloseDelayFuture, logs the payload and calls sendRecords. The result of the peek is stored in a local called `queue`, right next to the field eventPayloadQueue. A reader can easily take it for the queue, or assume entries have been removed, when it is only a peeked chunk capped at RECORD_BATCH_MAX.

I'm renaming the local to `batch`, which matches the existing comment about an empty batch. The name is used in the size check, the debug log and the sendRecords call, and all three need the new name. Nothing else changes: same calls, same flag handling, same error path. No new test is needed. The existing delivery tests should still pass as they are.